The remote data sources still get an `ApiProvider` wrapper, and their fields carry names like `apiProvider`, `callbackListener` and `mqttErrorHandler`. Those names do not say what the fields hold. Each data source should receive the MQTT client directly and name its fields after their roles: the URLs, the client, the connected handler and the disconnected handler. This should hold across every factory, so the wiring reads the same everywhere.

Right now `ViewModelFactory` builds a `TradingOptionRemoteDataSource`. It casts the `SettingsHolder` value to `ApiUrls`, and that cast throws `ClassCastException` for any other type. It then fills in `apiUrls`, `apiProvider` (from a `Lazy<ApiProvider>`), `callbackListener` and `mqttErrorHandler`. The data sources only need the HiveMQ client, so I'll change `configProvider` to `Lazy<Mqtt3AsyncClient>` and import `com.hivemq.client.mqtt.mqtt3.Mqtt3AsyncClient` in place of `api.ApiProvider`. I'll also rename the assigned fields to `urls`, `mqttClient`, `mqttClientConnectedHandler` and `mqttClientDisconnectedHandler`.

I'll keep the `CallbackListener` and `MqttErrorHandler` types and their providers. Only the field names change, because the roles (connected and disconnected) describe these fields better than the type names do. Retyping the handlers would spread into the mqtt package, which is more than I need here. The `SettingsHolder` cast stays as it is.

This has to happen in every factory that wires these fields: `ProviderFactory`, `StockViewModelFactory`, `DataSourceFactory`, `CurrencyDetailsProvider`, `DetailsFactory`, `ArchiveStoreFactory` and probably others. The target classes need their fields renamed and retyped to match. The DI module probably needs to bind `Mqtt3AsyncClient`; that still needs a look. One edge case: fields are assigned after construction, so constructors must not read them. A test should build each data source through its factory and check that `mqttClient` is the exact client instance bound, and that both handlers end up in their matching fields.